RechargePlanActivity and the app's other screens extend a shared base activity, `base.BaseActivity`. They should extend the standard AndroidX `AppCompatActivity` instead, so that the screens rest on a well-known platform class. That makes them easier to read and keeps them from depending on an in-house layer whose behaviour is unclear.

RechargePlanActivity currently imports `base.BaseActivity` and extends it. Several other screens do the same: PingToolsActivity, SearchCodeActivity, DirectChatActivity, PingActivity, SimCardActivity, SimDetailsActivity, SensorInformationActivity, ShowRechargePlansActivity, StartMainActivity and WifiListActivity. I want each of them to extend `androidx.appcompat.app.AppCompatActivity` directly. The same cleanup also touches other unclear names, such as StartMainActivity's `o_2.m(...)` call, which should become a readable `AppGlobals.rateApp`.

Before I swap the parent, I still need to check what BaseActivity adds beyond AppCompatActivity: overridden lifecycle methods, protected helpers, theme or locale setup. If any activity calls such a member, that call breaks or loses its behaviour. I don't know yet whether BaseActivity does anything, so this needs a look rather than an assumption. Once no subclasses remain, BaseActivity can probably be removed. A test should launch RechargePlanActivity and check that the operator and circle spinners still start ShowRechargePlansActivity with the matching codes, with the banner ad still set up.